Three buttons in the demo console misbehave. "Change password" always sends the password field as the old password and a hard-coded value as the new one, so a user can never choose the new password. Pressing push start or stop before the push service has bound can fail on a missing service. The push callback cannot be delivered to the service at all, because it offers no binder. The console should set the password the user types, ignore push presses until the service is available, and receive push events.

Right now changepwd passes the current text of passwd as the old password and "123456" as the new one. The field is the only password input, so it cannot carry both values. The login click is the one moment the field holds the password actually in use. I'll save that value in a field, loginPasswd, when login runs and pass it as the old password to changePasswd. The field's current text becomes the new password. The catch is that it goes on holding the password used at login, even after a successful change. A second change would need a fresh login first, so I'll document that it holds "the password of the last login from this console". If the user never logs in, it stays null. That case still needs a look in changePasswd.

The push handler calls into pushService, which stays null until the connection callback runs and probably goes null again on disconnect. An early return when it is null is the least intrusive fix.

pushCallback is a plain anonymous IPushCallback whose asBinder returns null. Handing it across AIDL therefore gives the service nothing it can call back through. Making it an IPushCallback.Stub supplies a real binder, and the hand-written asBinder override goes away. The IBinder import may then be unused and should be checked.

For testing, I'd confirm three things. Logging in with A, typing B and pressing change should call changePasswd(A, B). A push press before the service binds should do nothing. onPush and onClose should reach show once the callback is registered.